In LinesPage, the two wizard flags read from the wizard context, CONFIG_PSTNS and CONFIG_VOIP, are held in locals named b1 and b2. This happens in both isPageComplete and getSetupOption. A reader has to look back each time to tell which flag is which. That is easy to get wrong in getSetupOption, where the pair is defaulted and then mapped to PSTN_AND_VOIP, PSTN_ONLY or VOIP_ONLY. The local names should say which flag they hold. What each method does, and what it returns, must stay exactly the same.

Today isPageComplete fetches both flags as Boolean. If either is null it returns false. Otherwise it defers to super.isPageComplete(). getSetupOption fetches the same two values. It defaults a missing PSTN flag to true and a missing VoIP flag to false, writing each default back with setWizardContextValue. It then picks PSTN_AND_VOIP, PSTN_ONLY or VOIP_ONLY in that order, or falls through to whatever follows. None of this is broken. The trouble is that b1 and b2 carry no meaning, so the mapping from flag to option depends on remembering which constant fed which variable.

I'll rename them configPstns and configVoip, after the constants they come from, and keep every expression the same. I could pull the lookups into shared helper methods, since both methods repeat them. But the two methods treat null differently: one checks for it, the other defaults and stores. A helper would either hide that difference or need a parameter, and that is more than a naming cleanup calls for. I'll also leave the Boolean boxing and the auto-unboxing in the conditions alone. getSetupOption unboxes only after the null defaults are in place. isPageComplete only compares to null.

This is one of a pair of renames. The call-routing group setup page does the same for its first-Dist local, so the naming stays consistent. No test should change. The existing behaviour is what to pin down. With both flags unset, isPageComplete returns false, and getSetupOption returns PSTN_ONLY and stores true and false. Each set combination maps to its option.